When a user picks a frame in the edit screen, the frame overlay is not sized to match the photo. The frame and the framed image that gets applied should have the same width and height as the main photo view, so the result lines up with the picture.

Today the item-click handler in FrameFragment1 only sets the chosen frame drawable on frameimage. The view keeps whatever layout size it had, so the overlay probably does not cover mainimageview exactly, and the bitmap built from it may come out at a different size. In the handler I want to give frameimage new FrameLayout.LayoutParams that use mainimageview's current width and height. Copying the measured size at click time is simpler than reworking the XML. By the time a user can click a frame, the main image should already be laid out. I still need to check that the parent really is a FrameLayout.

The existing test already checks that frame2 is shown and that applying changes the bitmap. I'll extend it. After the click it should let pending work run with Photos.idle(). Then it should assert that frameimage's width and height equal mainimageview's, and that the bitmap returned by apply has those same dimensions. That pins down both the overlay and the produced image.